Several card-selection behaviours in the Sam/TLMN selection logic are wrong. Picking a card just below or just above a selected straight sometimes clears the selection or fails to extend it, because the face-value comparisons do not line up with the stored bounds. Tapping a card of an already selected straight-pair buster should swap in the alternate pair, but the selection is wiped first. When the top card of a straight cannot beat the table, the replacement is chosen by face value alone, so it can still lose on suit. All three should behave as players expect.

In the straight-selection branch I compare choseCardFaceValue against lowestChosenValue - 1 and highestChosenValue + 1. The code already casts choseCardFaceValue to int when it computes currentValue, which suggests these values are not plain ints and probably carry a suit-related fractional part. Subtracting one from such a bound gives a non-integer target, so a card whose face is exactly one below the straight can test as "more than one below" and clear the hand. It also fails the "directly below" and "directly above" equality checks. I'll truncate the bounds to int before adding or subtracting, so those three checks compare face against face. I'll leave the range check between lowest and highest alone, even though it still compares against the un-truncated bounds.

In chooseBusterCard the hand is always cleared first. By the time I reach the non-Sam branch, the hand's handType is only whatever setHand last computed, and the comment already admits this. So the straight-pair swap in chooseAlternateStraightPair runs on an empty hand. I want to skip the clear only when the hand is not Sam, its handType is "sp", and the tapped card is in straightPairCards. In every other case, including any Sam hand, I keep the old behaviour: clear, then try four-of-a-kind. The short-circuit order matters here. straightPairCards is only dereferenced in the same situation the later branch already dereferences it, so I add no new null exposure. The `!=` string comparison mirrors the existing `==` check, and I'll keep it consistent rather than change comparison semantics here. The comment needs rewriting to describe the new flow.

When the top card of a straight loses, the code tests lastCard with getSumValue against tableHand.value, but it picks the replacement with getValue. That mixes face-only and suit-inclusive values, so the loop can accept a card with the same face but a lower suit that still doesn't beat the table. Using getSumValue in the loop makes both sides consistent, and I'll update the comment to match.

Tests should cover these cases. Selecting a card exactly one below and one above a straight extends it rather than clearing it. A card two below still clears. Tapping a card of a selected straight pair swaps the pair instead of emptying the hand, while a Sam hand or a non-straight-pair card still resets. Finally, a straight's replacement top card must actually beat the table when the faces tie.